The storage adapter interfaces are being renamed so each method name says what it does. The memory store now uses get, put and remove, and the persistent store reads through getString. The hippy map helper still calls the old memory-adapter names and a getItem read on the storage adapter, so it is out of step with the adapters it relies on. The hippy map read, save and clear should go through the current adapter methods and keep working exactly as before.

Today getHippyMapJson asks the memory storage adapter for "hippy.map" with getItem. If that returns null, it falls back to the persistent storage adapter's getItem. It turns a null result into an empty string and caches the value back into memory with setItem. saveHippyMap writes to memory with setItem and uses the boolean it returns. clearHippyMap calls removeItem on the memory adapter. The persistent interface declares its plain read as getString. The memory adapter's methods are probably now get, put and remove, as the daily task manager already switches to remove. So these helper calls no longer match the adapters' current names.

I'm renaming the calls rather than adding the old names back to the adapters as aliases. Aliases would keep two names for one operation alive, and those are the same kind of misleading names this rename sets out to remove. The behaviour stays the same: the same key, the same anonymous SdCallback objects, the null-then-fallback order, the empty-string default, and writing the fallback value back to memory. I still need to look at the memory adapter's interface and its implementations, to confirm put returns a boolean the way setItem did. I also need to search for any other callers that use the old memory or storage method names.

A test should check the full hippy map round trip. With memory empty, a read should fall back to the persistent getString. The read should then cache the result in memory, or an empty string when the persistent store also has nothing. After saveHippyMap, a read should return the new map. After clearHippyMap, a read should fall through to the persistent store again.